The "add row" button on the medication plan edit screen fills a new plan entry through accessor names that no longer line up with how the entry is read and written elsewhere. The save, submit and copy paths all use one set of names for the entry's fields, and this listener uses another. The added row has to carry the same fields those paths expect, including the "/" placeholder that marks an unfinished row. Otherwise new rows are stored, checked or submitted under the wrong fields.

Today the listener takes the selected item from AppState.scheduleList at AppState.selectedDeviceIndex. It copies that item's values into the new entry through setDrugId, setDrugName, setDosage, setUnit and similar setters. It then writes the defaults: an empty record id, "/" as a separator, count "1", "片", quantity "1", flag "0" and plan code "10000000". Finally it appends the entry and rebinds the adapter. The other plan code (SavePlanClickListener, PlanSubmitListener and the copy routine in User_Medication_Plan_edit) uses the entry's vocabulary instead: keyId, planName, userType, userId, state, memo, flag, curFlag, planType, weeks, nowWeeks, id, drugName, dose, doseUnit, times, usage and warnTimeDesc. This listener has to use that same set.

I keep the DrugItem getters exactly as they are and change only which entry setter receives each value. That way every source field still lands in the slot the rest of the code reads. For example, getDosage goes to userType, getUnit to userId, getFrequency to state and getStatus to nowWeeks. The source getter names themselves are unclear, but renaming them is a separate job. I also cast the result of scheduleList.get to DrugItem, as the submit listener already does, because the list probably holds untyped elements.

The important edge case is the placeholder. The completeness check in User_Medication_Plan_edit looks for a drugName equal to "/". So the add listener has to write "/" into drugName, not into a separate field, for the new row to count as unfinished until a drug is picked. The defaults map to dose "1", doseUnit "片", times "1", usage "0" and warnTimeDesc "10000000". The comment above still speaks of a quantity, a flag and a plan code, and probably needs rewording to match. A test should check that a newly added row makes the completeness check fail. It should also check that, after the row is filled in, each schedule value reaches the field the submit copy reads.